When a single cannon shell strikes two helicopters that overlap, the game removes more than that one shell: another shell still in flight vanishes too. Shells can also skip their collision check on the frame a neighbouring shell is removed. Each shell should be removed exactly once when it hits, and every other shell should keep flying and be checked normally. While in this code, the shadow mask should keep all bits above the lowest one, and the sound players should be released when graphics are freed.

In the collision pass, the outer loop walks fires by index j. Inside it, a shell is tested against every air enemy, then against its missile target when type is 1, then against ground enemies. Each match calls deleteFire(j) on the spot. If a shell overlaps two helicopters, deleteFire(j) runs twice. Judging by the test, deleteFire probably fills slot j with another shell, so the second call removes that innocent shell. Even with a single hit, the loop then moves on to j+1, so whatever shell now sits in slot j is never tested in this frame.

I prefer a local hit flag over breaking out of the inner loops. A break would stop other overlapping helicopters from being marked as exploding, and they should all blast. With the flag, every target the shell touches that has not yet exploded still gets its state set and its blast sound. The shell is deleted once, after all the checks, and then j is decremented so the shell moved into that slot is checked next. The missile branch reads fr.target through the local fr reference, so checking it after an air hit is still fine.

The test places two stationary helicopters at the same point with one shell on them and a second shell far away. Once both helicopters have a state above zero, it should find firesNum at 1 with the far shell in fires[0]. Separately, shadowmask as 0xFFFE also wipes every bit above the low 16. I am widening it to 0xFFFFFFFE so that only the lowest bit is cleared. Its uses still need a look to confirm nothing relied on the truncation. In the cleanup that nulls images, I will also close blastSnd, fireSnd and bonusSnd, inside a try that ignores failures.